The shared test media helper sets up only part of what the upcoming Robolectric tests for the cutter screen and the My Creation list need. A registered video has width, height and rotation, but no duration and no frame, so screens that show a thumbnail or read a length get nothing. There is no way to make a VideoView report that its video is ready, so the cutter's range and seek controls never start. Setting up the media provider again for each test does not close the one before it. Each test should start with an empty media store and with videos that behave like real ones on a phone.

Today `setUp` calls `Robolectric.setupContentProvider(MediaProvider.class, "media")` and drops the result. It also routes AsyncTasks to the caller's thread. `video` writes a real file with ffmpeg and registers three keys with `ShadowMediaMetadataRetriever`: width, height and rotation. That is enough for the cutter to size its crop view. It is not enough for the next tests. The My Creation grid asserts that the first cell's thumbnail ImageView has a drawable. The cutter needs a duration for its playback range. Row counts, such as counting media rows after an insert or delete, depend on the provider starting empty.

For the provider, I keep the instance that `setupContentProvider` returns in a static field. At the next `setUp`, I call `shutdown()` on the old one before registering a fresh one. Without that, the earlier instance is never closed and may keep its rows or open handles alive across tests. That would make counts depend on test order. The first call has nothing to shut down, so the null check matters.

For metadata, I add `METADATA_KEY_DURATION` as "4000", which matches the 4 s file ffmpeg makes. I register a frame at 2000000 µs, the middle of the clip, as a width × height ARGB_8888 bitmap. The app's thumbnail code probably asks for a frame near the middle. Whether it asks for exactly that time still needs a look, because the shadow only returns frames registered at the requested time. The bitmap uses the stored width and height, not rotated ones. That matches how the framework reports the dimensions alongside a separate rotation key.

The cutter listens for its VideoView's OnPreparedListener, which Robolectric never fires by itself. I add a helper that takes the view, the path and a duration. It registers `MediaInfo` for the path's `DataSource`, because ShadowMediaPlayer rejects an unknown source. It then builds a real MediaPlayer, sets the data source and prepares it. It sets the shadow VideoView's duration so `getDuration` agrees, and calls the view's listener with that player. Faking only the listener with a bare player would leave `getDuration` at zero.

The tests should pin down three things: the thumbnail appears in the grid, the cutter's range is built from the 4000 ms duration, and a fresh setUp really yields an empty store. A trim test through this path also checks that the ffmpeg length argument becomes end minus start. That fix is in the cutter activity.